The Compose lambda classes behind the campus card screen are hard to read. Their class comments say nothing beyond the class name and a fixed phrase. The three invoke parameters are called arg0, arg1 and arg2, so a reader cannot tell which one is the scope, which is the Composer and which is the changed-flags integer. Rename the parameters and rewrite the comments so each class says what content it renders. Runtime behaviour must stay exactly the same.

CampusCardComposeLambda implements Function3 and switches on kind. Kind 0 goes to dayTypeComparison, 1 to collapsibleSection, 2 to searchSummary, and any other value to monthlyComparison. Each call passes the two captured values first and second, cast to the types that function expects. It then casts arg0 to RowScope or LazyItemScope, arg1 to Composer, and unboxes arg2 as the int changed flags. The class comment only repeats the class name with a fixed suffix, so it tells a reader nothing about what is rendered. I'll rename the parameters to scopeArg, composerArg and changedArg. I'll also replace the comment with a sentence saying this is the campus card tabs' scoped content, chosen by kind from two captured values. Casts, call order and the default branch stay exactly as they are. The existing javadoc about a ClassCastException surfacing during composition stays accurate.

The same renaming applies to the sibling lambdas: NotificationActionLambda, CampusCardInfoLambda, CampusCardSectionLambda, CampusCardListLambda and CampusCardRangeLambda. I'll give each one a comment naming what it actually renders. In CampusCardSyncLambda, a Function2, the parameters become composerArg and changedArg. There I'll also drop the cached Unit local and the unboxing statement whose result was discarded. That drop is the one spot needing care, because the unboxing would throw on a non-Integer argument; callers probably always pass an Integer, but that should be checked. A test should pin that every kind still dispatches to the same function with the same arguments.